The selection objects build their fields with single-letter calls on CompiledField (a, b, c, e), which are unreadable and don't match the descriptive Builder form CompiledArgument and CompiledFragment already use. The label fields and their siblings should read as named builder steps.

Today each field in the label selection list is made with CompiledField.a(name, type) and finished with .c(). Sibling selection files do the same, and also use .a(...) for an alias, .b(...) for arguments and .e(...) for sub-selections. The letters say nothing about what each step does. The same statements already call CompiledArgument.Builder(...).value(...).build() and CompiledFragment.Builder(...).selections(...).build(). So the field calls are the odd ones out, and it is easy to confuse a(name, type) with a(alias).

I'll switch the label list to CompiledField.Builder(name, type).build(). The names __typename, text, identifier and category and their types stay as they are. I'm doing a straight rename rather than wrapping the letters in helper functions, because that is the one spelling the other builders share. The other selection objects need the same treatment: alias, arguments and selections in place of the letters. Any remaining use of the letters should be hunted down so nothing still compiles against them. A test should check that the built label selections keep the same field names, types and nullability as before.